The search filter that carries the school/major code and its type (k and kt) goes by a lowercase class named `kt`, and `KeyValueBean` is only an alias for it. Call sites read badly: `kt(...)`, and parameters such as `kt: kt?`, read like a field rather than a type. I want `KeyValueBean` to be the real type name everywhere, with no behaviour change in the request maps.

Right now the databean package declares `typealias KeyValueBean = kt`, so the real class is the lowercase `kt`. Everything else uses that name: the `itemParams` overloads and `itemTakeChildrenParams` in `AdjustParams`, the network helpers such as `fetchRecommendItem`, `recommendItemNew` and `fetchRecommendCardSearch`, `ToolsSchZyPagingSource`, and the activities that build it with `kt(c, kt)` or `kt()`. A type named the same as one of its own properties is confusing, and `fetchRecommendCardSearch(page, kt: kt?)` shows that clearly. I'll make `KeyValueBean` a data class with `var k` and `var kt`, both defaulting to "", and drop the alias. I won't just switch callers to the alias, because keeping two names leaves the confusion in place.

The old `kt` class probably has to go, or at least stop being used, so every import of `com.priretor.libcore.databean.kt` must switch. That covers the activities, the paging source and the viewmodels, which still need a look. Constructor calls like `KeyValueBean()` and `KeyValueBean("", "")` depend on the defaults and the order staying (k, kt). The map-building code reads `.k` and `.kt` and stays unchanged. A test should pin down that `itemParams` with a search still writes "k" and "kt" from the bean, and that a null search leaves them out.